The printing JavaScript bridge has leftover local variables. isSupported reads the Android release string into a variable it never uses. onPageFinished copies docName into a second variable only to pass it along. These trigger unused-variable warnings and clutter the code. The cleanup should leave behaviour unchanged: the same version gate and the same print job name.

In PrinterJsInterface.isSupported, the only real decision is comparing Build.VERSION.SDK_INT with KITKAT. The versionRelease string read from Build.VERSION.RELEASE plays no part in it, so I can delete it without affecting the check or the UI-thread message it triggers. In the onPageFinished callback, jobName is just docName under another name, and it is only used in the printManager.print call. Passing docName directly gives the same job name. docName is already captured by the anonymous WebViewClient, so it must already be final or effectively final, and nothing else needs to change.

I am choosing deletion over keeping the values for logging, because nothing reads them today. The same tidy-up is happening in the other JS interfaces as well: dead branches and redundant aliases. No behaviour changes, so there is nothing new to test. A check only needs to confirm that isSupported still returns according to SDK level and that print jobs still carry the document name.